The fragments that look up their views, AddStops among them, go through a separate ViewIds holder in the com.ralmedex.co.ke.sendyy package instead of the generated R.id references. This adds an extra layer of ids to keep in sync with the layouts and makes the lookups harder to follow. The fragments should use R.id directly, so ids come straight from the layout resources. Behaviour stays unchanged.

In AddStops, setupListeners finds llBack, llAddStop and bDone through ViewIds and attaches the fragment as click listener. The stop-list refresh finds llAddStop the same way. It hides that row when locations.size > 9 and shows it otherwise. FreightOrderSummary, Order and AddNote follow the same pattern. The plan is to point every lookup at R.id with the same names and drop the ViewIds import from each file. R is already imported, so no new import is needed. The view types, the findViewById calls, the visibility threshold and the cast of activity to MainActivity stay exactly as they are.

I could keep ViewIds and only tidy it up, but that would leave two sources for the same ids. Going to R.id removes the indirection completely. One thing needs checking before I switch: each ViewIds constant must resolve to the same resource as the R.id entry of the same name. If any of them pointed somewhere else, findViewById would return a different view or null, and the listeners or visibility toggles would quietly stop working. Once every fragment has moved over, I need to search the project for leftover ViewIds references. Only then can the holder be deleted. A test should open AddStops and check that Back, Add stop and Done still respond. It should also check that the add-stop row is hidden with ten locations and shown with nine.